The map-tap handling on the meet-in-the-middle screen no longer matches the helpers it depends on. Keyboard and toast helpers, the view names for this screen's binding, and the reverse-geocoding helper have all moved or changed their signatures, so the listener no longer builds. Tapping the map should still set person A's point first and then person B's, and fill each with a looked-up address. The lookup must not block the UI thread while it runs.

Today `MeetMiddleMapListener` handles a map tap by storing the coordinate in `pointA` if it is null, and otherwise in `pointB`. It then calls `reverseGeocode` with latitude, longitude, `lifecycleScope` and a `RevenueCatDispatchCallback` that wraps `MeetMiddleMapCallback(activity, 1 or 2)`. That call happens directly on the click thread. The helpers it imports from `ui` are gone. `reverseGeocode` now also wants the activity as its first argument, probably because it needs a context for the geocoder. A geocoder lookup is likely a blocking call, so running it straight from the map click risks stalling the UI.

My plan is to pass `activity` first and wrap each call in `lifecycleScope.launch(Dispatchers.IO)`. I will keep the existing callback chain rather than turning the helper into a suspend function, because `MeetMiddleMapCallback` and the other callers already rely on the callback shape. The callback type now comes in under an alias, and `showToast` is aliased as `showToastSafely`, so the call sites keep their names. I also bring in the screen's binding extensions (`etPersonBLocation`, `mapHint`, `resultsA`, `resultsB`) from `app.binding`, because the listener refers to those views. It is unclear why the callback class carries that name. I still need to confirm that it hands results back to the main thread, since the lookup now starts on IO.

Some edge cases stay as they are. `pointA` and `pointB` are set before the lookup starts, so a second quick tap goes to B even while A's address is still pending. Cancelling the scope will probably not interrupt a blocking lookup, so the callback should tolerate an activity that has finished. A test should check that the first tap produces a callback for index 1, the second tap produces one for index 2, and the result reaches the views on the main thread.